When the app receives its remote config, it ignores the A/B test (traffic experiment) settings in that config. Experiments configured on the server therefore never reach the client. The wanted outcome is that each fresh remote config response hands its A/B test definition to the experiment module, so server-driven experiments take effect.

Today the config-resource callback in ResourceUtils only calls handleLocation when the data comes from a remote response, and then notifies the ITaskListener list. The abtest section of VelronoApplication.configResource is never read, so AbTestManager never receives new experiment data. I am adding a handleAbtest step right after handleLocation, inside the same isFromRemoteResponse branch. That way experiments update only from a real server response and not from cached or local config, which matches how location is handled. The listeners are still notified afterwards.

The abtest content is a JSON string. I parse it with GsonUtils.fromJson into an AbTestBean and pass the result to AbTestManager.getsInstance().onNewAbtest. An empty or null content is skipped with TextUtils.isEmpty. One edge case still needs a look: getAbtest() itself may return null when the server omits the section. The call also probably needs a guard against malformed JSON. A test should check that a remote response with non-empty abtest content calls onNewAbtest exactly once, and that empty content or a non-remote load does not call it.